The ad model no longer agrees with the historic client about the type of the impression count from the impressions-and-revenue sum for an ad type. The model should accept the count as an Int, so eligibility checks and the historic average revenue keep building and working.

Two places call historicClient.getImpsRevenueSumForAdType with mediationAdType and runtimes!!.historicImps. One is the minimum-impressions eligibility check, the other is updateHistoricAverageRevenue. Both bind the result to a variable explicitly typed Pair<Long, Double>. The client probably now returns Pair<Int, Double>, so these annotations no longer match. I could widen the count with toLong at each call site or drop the annotations. I would rather keep the explicit types and change them to Pair<Int, Double>. That keeps the declared shape visible and matches the source without extra conversions.

I still need to check how the first component is used after the call. The eligibility path compares it against a minimum-impressions threshold. The average path divides revenue by it and keeps the previous average (1.0 at start) when the window holds no impressions. Kotlin allows mixed Int/Long comparisons, and Double divided by Int works. Any Long-typed helper or equality check would still need adjusting. A test should pin down eligibility right at the threshold and the zero-impression fallback.